When I have a booking and open the lock list of a different lot that has no locks at all, that screen should still show my appointment banner. It should not offer the navigate or find controls there, since none of that lot's locks is the booked one.

This test already books a lock for U1001 and confirms the booking reaches the backend and shows its lock number in MyAppointmentActivity. Before it cancels, I open LockListActivity for lot L2 through INTENT_LOT_ID. L2 has no locks, so no scan can turn up K2. That isolates one question: does the banner come from the user's appointment alone, or only appear when the booked lock is among the listed or scanned locks? I still need to read LockListActivity and its presenter to see which one they do now. The NaviPresenter comment says the lock list screen filters appointments by type, unlike navigation.

The test waits until ll_appointment is shown. It then asserts that neither rl_daohang nor rl_find is shown. I use isShown rather than a visibility value because a parent that is still hidden should count as hidden. The check has to run while the appointment is still live, which is why it goes before the cancel tap. If the screen needs a fix, the fix should not depend on a non-empty lock list.